Callers can't choose where an update APK is saved: both the silent download path and the dialog-driven update path always use the download manager's default location, even when the update settings carry a destination. Also, the update dialog's button colour comes out invisible or wrong. Downloads should honour a configured destination when one is given, and the button should show as intended.

Both `downloadAPK` and the dialog flow get the `DownloadManager` singleton and set the APK name, URL and notification icon from `DownloadUpdateSetting`. Neither passes any save location, so the manager falls back to its default. Since `DownloadUpdateSetting` is meant to carry a `destPath`, I'll forward it through `manager.setDownloadPath` in both places, and only when it is non-null, so existing callers that never set it keep the default. Because `DownloadManager` is a singleton, a path set by one call probably stays on the instance for later calls that pass null. That should be checked rather than assumed. The field and how it gets populated live elsewhere and still need a look.

Separately, `setDialogButtonColor(0x6C6C6C)` passes an int with no alpha byte. Android reads that as a fully transparent colour, so the button background vanishes. Changing it to `0xFF6C6C6C` makes the same grey opaque. A test should confirm that a non-null `destPath` reaches the manager in both flows, and that a null one leaves the default path alone.